The statistics screen, which totals correct and wrong answers over every exam and offers a reset popup, is built on classes with short, unclear names (`l` as its base activity, `k` and `k.a_2` for the popup and its builder). Nobody can tell what they are or what the popup settings mean. It should use the standard, readable AppCompat activity and alert dialog types. The popup must look and behave exactly as it does today.

Right now `MainStatics` extends `l`. The reset popup is made through `k.a_2`: it sets `a_5.z` to the inflated view, `a_5.y` to 0, `a_5.E` to false and `a_5.r` to true, then calls `a()` to get a `k`. After that the code makes the window background transparent, sets flag 8 on the window and shows it. Going by how it is used, `k` is probably AppCompat's AlertDialog and `l` its AppCompatActivity. The other screens (`MainSinavList`, `MainContact`, `MainDersNotlari`) are being moved the same way, so this one should match them. I'm not adding a different dialog API or a DialogFragment, because that could change how the popup behaves.

I map each old name to the matching AppCompat member on `AlertDialog.Builder.P`. The view goes to `mView`, 0 goes to `mViewLayoutResId`, false goes to `mViewSpacingSpecified` and true goes to `mCancelable`, and `a()` becomes `create()`. The two imports from `a.b.k` are replaced with `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. I leave the transparent background, the flag 8 call, the "Sıfırla" label and the success-rate code unchanged. Any other spot in this class that still uses an `a.b.k` name needs a look before it will compile. A test should check that the statistics screen opens and that the reset popup still appears with a transparent background, can be cancelled, and resets the counts when "Sıfırla" is pressed.